Several time-tracking classes declare their superclass through a private file-level typealias whose only job is to name the base type. This indirection hides the real parent and adds noise. Each class should name its actual superclass directly, with no change in behaviour.

EmptyWorkItemAttributeValue extends EmptyWorkItemAttributeValueBase. That is a private typealias for BaseEmptyFieldValue<XdWorkItemAttributeValue>, and nothing else in the file appears to use it. The same pattern shows up in BuiltInWorkItemField, WorkDateFieldFilter and EmptyWorkTypeInstaller. A reader has to jump to the alias to learn the real parent type. The alias is private to the file, so dropping it cannot break callers elsewhere. I will still grep the file to be sure nothing else refers to it.

I will delete the alias and put BaseEmptyFieldValue<XdWorkItemAttributeValue> straight in the supertype clause. I keep the constructor arguments exactly as they are: getKey(prototype.name, locale), Localization.emptyWorkItemCustomFieldDescription() and shouldSuggest. The class keeps the same superclass and the same arguments, so its behaviour does not change. I apply the same edit to the sibling classes. A clean compile is the main check. Any existing tests on the empty-attribute key and description should keep passing without changes.